The game loop and resource setup have magic numbers and noisy casts scattered through them. The 80 ms frame spacing in GameView is hard-coded, and the same goes for the 4000 game-world width in RoadFactory. Every drawable lookup is also wrapped in a manual BitmapDrawable cast. These values should be named and tunable in one place, and the lookups should read cleanly, with no change in behaviour.

Right now GameView's frame pacing compares the elapsed time against a literal 80L and sleeps for 80L minus the difference. Changing the frame rate means hunting down both literals, and the comment about 12.5 fps has to be kept in sync by hand. RoadFactory has the same problem with 4000 as the world width in its house-placement loop. I'll replace these with shared values on Constants: FRAME_LAST_MS for the frame spacing and GAME_WIDTH for the world width. That matches how SCREEN_WIDTH and SCREEN_HEIGHT already live there. The values must stay 80 and 4000 so pacing and house spacing don't change. The RoadFactory comment should refer to GAME_WIDTH rather than the number.

The casts on ResourceManager.getDrawable for the road and background bitmaps exist only because the method presumably returns a plain Drawable. I'll make it return BitmapDrawable so callers can use getBitmap() directly. Other callers that still cast will keep compiling, since the cast becomes redundant, but they need a look. Any drawable that isn't actually a bitmap would now fail inside ResourceManager, so that also needs checking. A test should confirm that frames stay at least 80 ms apart and that house placement still stops at the same center.